The enum that names the kind of operation (open, close, refresh) is called ActionRecord. That reads like a record type and sits awkwardly beside ActionLog, and one view model already imports it under an alias to get a clearer name. Give it a name that says it is a kind of action, used consistently everywhere, without changing behaviour or the stored history format.

Today the enum with OPEN, CLOSE and REFRESH is named ActionRecord. ActionLog holds it in its type field. The history filter in the screens code compares record.type against ActionRecord.CLOSE and also requires record.success. The view model already works around the name with an import alias, which suggests the right name is ActionType. I'll rename the enum itself rather than spread the alias, so every caller uses one name. That covers the tile service, the widget worker, the close coroutine, recordResult, AmountUtil.normalizeConsumption and the encrypted store. The view model's alias then becomes a plain import.

The store persists type by name and reads it back with valueOf on the string. Only the class name changes, not the constant names, so existing history entries still parse. The filter in this file keeps its condition and just switches to ActionType.CLOSE. Callers in files I haven't opened probably need the same edit, and the compiler will catch any I miss. Tests should keep asserting ActionType.CLOSE and ActionType.OPEN on history entries. A load of history written under the old enum name should still round-trip.